ProfileRepository.storeProfiles, like DeviceRepository.storeDevices, carries its own inline action for writing its map to preferences. These small deferred actions should run through one shared, numbered action instead, so they all live in one place. Saving profiles must still behave exactly as it does now.

Today storeProfiles returns a Completable.fromAction around a lambda. When subscribed, the lambda serializes the profiles map with gson using PROFILES_TYPE, puts it under "prefs_profiles" and calls apply(). DeviceRepository does the same for devices under "prefs_devices". I want each of these to become a case of one SwitchingAction, picked by an integer. Devices take 15, and profiles take 17. The repository passes itself and the map as arguments. I keep Completable.fromAction rather than building the Completable elsewhere, so the work still waits until subscription and errors still reach the subscriber.

Case 17 needs preferences, gson and PROFILES_TYPE from the repository. I still need to check that those members can be reached from the action's package, and probably relax their visibility. The map is captured when storeProfiles is called, as the lambda did before.

A test should subscribe and then read "prefs_profiles" back into an equal map. It should confirm that nothing is written before subscription. It should also check that case 17 never writes the devices key. The q.J helper can run the Completable and report any error.